The QQ share summary still reads a song's chorus status and partner name through the old online-song fields. The song model now carries this information under different fields. QQ shares should keep saying "singer&partner-song" for partner works and "singer+song" for type-2 works, matching the other share channels.

buildSummary in QqShare branches on getChorusType(). When the value is 2 it concatenates the singer and the song name. In every other case it builds "singer-song", and when the value is 1 it adds "&" plus getChorusPartner().getNickname() to the singer name. The song model now exposes the chorus kind through getExFileType() and the partner through getIntermediateWorks().getSemiNickName(). The Weixin, QQ Weibo, QZone, Sina Weibo and chat-share builders are all moving to those accessors, so I am switching QqShare the same way. I keep the same branch values and the same string layout, so the output text should not change.

There is one edge case. For type 1, the code still assumes getIntermediateWorks() is non-null, just as it assumed a chorus partner before. I am not adding a guard, because that keeps this builder consistent with the other share builders. A test should fix the summary text for types 2, 1 and 0, and check that the semi nickname appears after "&".